Across the app, results of findViewById are still explicitly cast to their view types (EditText, LinearLayout, CirclePaletteView and others). These casts are redundant noise now that the lookup returns the needed type directly. Remove them everywhere so the view-binding code reads cleanly and stops triggering redundant-cast warnings.

In PaletteEditorFrag.onViewCreated, the hex edit field is cast to EditText before it goes to HexColorWatcher. The palette view is cast to CirclePaletteView before being stored in circlePalette. The preview list is cast to LinearLayout before it goes to attach. findViewById is generic in its return type, so the compiler infers the target from the assignment or from the parameter type, and each cast is redundant. Once the casts go, the EditText and LinearLayout imports are unused and must go too. The same cleanup applies to MainActivity, BrowseActivity, PaletteFrag, the adapters, the dialogs and the prefs.

Passing the raw call straight into a method argument only works if that parameter has a single concrete view type. That seems to be the case for HexColorWatcher's constructor and attach. It still needs a check that neither method is overloaded, since an overload would make inference ambiguous. Behaviour does not change, and a wrong ID type still fails at runtime with a ClassCastException. The build itself is the real test. A quick launch of the palette editor would confirm it still binds.